CookiesManagementViewModel still starts its work and sends navigation through the old job and navigation helpers of BaseJobViewModel. The base class is now generic over state and event types and has a single publishing path. The view model should follow that API so it compiles and its cookies-resolved navigation still reaches the screen.

Right now startFlow wraps its work in executeJob. It resolves the cookies on the IO dispatcher through withDispatcher and then calls navigate with NavigateOnCookiesResolved. BaseJobViewModel is being reworked into a generic BaseJobViewModel<S, E> with a typed OneShotEvent<E> event LiveData. Kotlin callers now start work through a launchJob extension, which takes a suspend block and defaults the state to idleState(). WelcomeViewModel and InitScreenViewModel already send their events through publishValue. So I switch startFlow to launchJob and send the navigation with publishValue. That keeps one event path across view models, and I don't add a local navigate wrapper.

The order stays the same: resolveCookies finishes on IO before the navigation is published. I don't pass a state, so launchJob uses the idle state, FailedState. Whether executeJob used that state too still needs a look. CookiesManagementScreen has to take the new BaseBindingFragment type arguments, with UiState and Navigation. A test should check that startFlow publishes exactly one NavigateOnCookiesResolved carrying the use case's result.